MetadataItem's equals and hashCode go through commons-lang builder classes under opaque names (b_2, c_2) with single-letter methods and fields. Nobody can tell what they compare or return. The code should read plainly, using the real builder classes and method names, with the same behaviour.

Right now equals in MetadataItem builds a b_2, chains a(...) over metadata.key and metadata.label, and reads a field called a as the result. hashCode does the same with c_2(17, 37) and reads a field a. Judging by the seeds and the chaining, these are probably the commons-lang EqualsBuilder and HashCodeBuilder. But the names hide that, and they hide that the result comes from a field read rather than isEquals() or toHashCode(). The rest of the codebase is moving the same way, to StringUtils, FilenameUtils, FileUtils and MultiSelectionManager. I'll use the org.apache.commons.lang.builder classes with append, isEquals and toHashCode, and not hand-write the comparisons. Hand-written code would risk drifting in null handling and in hash values.

The behaviour has to stay identical. Both methods must still use only key and label, so equal items hash the same for hash-based sets, and the hashCode seeds stay 17 and 37. The type check and the early false returns are not touched. Other call sites that use the old names still need a look so everything compiles. A test should pin down that two items with the same key and label are equal and have the same hash code. It should also cover items that differ in either field, and null key or label values.